The league admin tools tests still assume the 2025 season's last played day is the third. The shared fixture data has changed: the season now ends at day 2, and the team list is longer. As a result, the score-entry, cancel-calculation and season-export tests aim at a day that no longer fits the data. The tests should follow the current fixture so they keep checking the real behaviour: saving a score for a day, cancelling a day's calculation, and exporting that day's sheet.

These tests drive the dialogs by picker index. Today the score dialog and the cancel-calculation dialog set R.id.dayPicker to 2. The test then reads the stored score at leagues/1/days/3/scores/13 and expects the day export request to end in day/3?format=excel. That only works while the fixture season has a third played day. The related tests now expect TeamRepository.getLastDay(2025) to be 2, and the other league tests move their chosen day down by one. So the day picked here has to move down too.

I'll keep the approach of setting the picker and checking the stored path. I could instead read the last day from the repository inside the test, but fixed numbers spell out the expected path more clearly and match how the sibling tests were adjusted. Picker index 1 should probably map to day 2, judging from the old pairing of index 2 with day 3. So the score should now land at leagues/1/days/2/scores/13, and the first download should be day/2?format=excel. I still need to check that the picker offers no more than the played days, so index 2 no longer exists.

The rest stays the same: team picker 2, score picker 145, the 72.5 score, the 101 grade, the success toast, and the teams_players PDF and season Excel downloads. The tests should pin the stored day path, the saved score and grade, the success toast for the cancel, and the first download URL.